The order coupon selection screen is out of step with the coupon presenter's view contract. That contract now has different callbacks for an order's coupons, product pages, the QR dialog, the user's coupons and taking an offer. As a result, the screen no longer builds against it.

Even once it builds, two things fail. The usable and unusable coupon lists crash on open, because their adapters are never set. Choosing a coupon also never tells the order screen what was picked.

The screen should open, show its two lists, and report the user's choice, including a deselect.

Today OrderCouponsSelectActivity implements the coupon view interface with methods like showCoupons, showProducts, showQrCode, showResult and showUselessList, each marked @Override. The interface the presenter now calls into declares showOrderCoupons, showProductList, showQrDialog, showMyCouponsList and onCouponGrabbed. It no longer declares showResult or showUselessList, so those overrides fail to compile. The renamed methods must match the interface: the body of showCoupons moves to showOrderCoupons, and showProducts becomes showProductList. I also add empty showMyCouponsList and onCouponGrabbed, since this screen has no use for them. showResult and showUselessList can stay as plain methods without @Override rather than being deleted. I still need to check that the activity has showCouponsList.

The adapters are a separate fault. useAdapter and uselessAdapter are declared without injection, and nothing assigns them, so afterPostCreate's setAdapter calls get null. The presenter is already @Inject, so the simplest fix is to inject both adapters the same way. That keeps their creation alongside the presenter's and avoids constructing them by hand in afterPostCreate. This only works if the component can provide OrderCouponsUseAdapter and OrderCouponsUselessAdapter, through @Inject constructors or module bindings. That still needs a look. The selection handler calls EventBus.getDefault().h(event), whose name is unclear. post is the call that actually delivers the event to subscribers, and it matters because the event goes out on every click, carrying "" on a deselect so the order drops its coupon.

Some edge cases stay as they are. showOrderCoupons treats index 0 as usable and index 1 as unusable. A bean with a null coupons list still throws, and an empty or longer list changes nothing on screen. A test should open the activity with injection in place and assert that both recycler views have adapters. It should also feed showOrderCoupons one- and two-element lists and check that selecting, then deselecting, posts an event whose options end as "".